When a game asks to join voice chat and the player refuses the microphone, the game never hears back: the join call should fail with a -1000 code, but the answer does not arrive. A related hang appears when no engine config can be obtained. The voice engine waits for a voice config that never comes, so a later exit from voice chat also never answers. Both calls should always reach the game: a refusal on join, and an "OK" result on exit even when no engine config is available. Without that, games stall waiting on voice calls.

Today `VoiceService`, when it lacks the microphone permission, registers a callback on the game activity through `setPermissionCallback` and then calls `ActivityCompat.requestPermissions` with request code 1536. Its comment says the code is never compared anywhere. The pending call is supposed to resume in `onPermissionResult` with the original name, args and callback. The join never answers after a refusal, so that callback is probably not the one `GameActivity` actually calls from `onRequestPermissionsResult`. I still need to read `GameActivity` to confirm which setter feeds its results. The fix is to register through `setPermissionResultCallback`, which is the path `GameActivity` uses to hand the answer for this request code to the callback. I'll rewrite the comment to say so. I'd rather wire into that existing hook than add a second permission path inside the service, because the activity owns the permission result.

The exit hang is a separate problem. In `EngineConfigManager`, a `JSONException` while parsing the config is only printed. The voice engine waits for a voice config, so it waits forever when the config text is absent or invalid. In the catch block I'll call `parseVoiceConfig(null, isNewConfig)` so the engine falls back to its default. The existing comment says the code after the try is reached even for empty or invalid text, so listeners still get their parse-ended notice. I need to check that `parseVoiceConfig` handles a null config cleanly. I also need to check that calling it on the error path doesn't cause a double notification when part of the JSON was parsed before the exception.

For the test, `EngineConfigManager` is a singleton. Its `instance` has to be reset in setup alongside the other statics, or config state would leak between tests.

The test should start the game and create the `quickGame` and `VoiceService` services. It then sends `voice.joinVoIPChat` and idles until the shadow activity records a permission request. It answers that request with `PERMISSION_DENIED` for every requested permission and asserts that the join reply starts with "-1000 ". Next it grants the permissions on the application and sends `voice.exitVoIPChat`. It keeps idling the main looper in one-second steps, because the engine's wait for a config is time-based. Finally it asserts the exact reply "0 {\"errCode\":0,\"errMsg\":\"OK\"}". Together these pin down that refusal reaches the pending call, and that exit completes with no engine config available.